The SDK-level check in ToastUtils comes from a helper object that holds only version checks. Meanwhile, permission, network and SDK checks are scattered. We want one shared checker for all three. Toast behaviour must stay the same: a fresh toast from API 30 on, the shared one reused below that.

Today ToastUtils calls BuildVersions.isAtLeast(30) in both showToastMessage overloads. If it returns true, a new Toast is built with makeText on every call. If not, the shared toast is reused through setText. The need is to consolidate, not to fix a bug. The new PermissionChecker object carries isSdkAtLeast alongside hasPermissions and isNetworkAvailable, so screens have one place for these checks. Here I only swap the call to PermissionChecker.isSdkAtLeast(30). That comparison is Build.VERSION.SDK_INT >= sdk, which probably matches what the old helper did, so the API 30 boundary should behave the same. I still need to check that BuildVersions.isAtLeast really was an inclusive >= before relying on that.

Other callers of BuildVersions need a look. They should probably move too, so the old object can go away without leaving two sources of truth. The import in this file changes to assetpack.PermissionChecker. A test should pin isSdkAtLeast at the boundary: true when SDK_INT equals the argument, false just below it.